If I leave the fingerprint setup screen during its short opening delay, the fingerprint prompt still appears a moment later, even though the screen is already closing. Leaving the screen should cancel the pending attempt so that no prompt shows afterwards.

Right now `onViewPause` in EncryptByFingerPinPresenter calls super and then asks the interactor to close the screen. It leaves `timerDisposable` alone. The timer method wraps a timer with `ObservableWrapper.applySchedulers`, subscribes it, and stores the subscription in `timerDisposable`. When the timer fires, `encryptPin` runs. A pause during the delay therefore leaves the subscription alive, and `encryptPin` still fires after the user has gone. The same method, when called again (restartTimer also goes through it), simply overwrites the field. The earlier subscription is never disposed, so two attempts can be pending at once.

I'll dispose `timerDisposable`, if it is non-null, in both places: when the view pauses, and before a new subscription is stored. That is simpler than tracking state or checking inside `encryptPin`. Resume still schedules a fresh attempt, so the existing comment's "start over after a fresh delay" still holds.

The test should open the screen, pause it straight away, wait past the delay, and assert that no biometric prompt is current.